The ButterKnife binding classes for our fragments and activities look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong place. `ImageFragment_ViewBinding` needs fixing, and so do its sibling bindings such as `DragCardFragment`, `MultipleChoiceFragment` and `MyCourselistActivity`. The bindings should resolve `iv_back`, `iv_speaker`, `tv_question_stem`, `rv` and the other IDs through the standard resource ID class. That way every bound field and click handler attaches to the view declared in the layout.

The `ImageFragment_ViewBinding` constructor binds four views. It gets `ivBack` and `ivSpeaker` with `Utils.findRequiredView` and then `Utils.castView`, and hooks each one to `target.onViewClicked(p0)` through a `DebouncingOnClickListener`. It fetches `tvQuestionStem` and `rv` with `Utils.findRequiredViewAsType`. Every one of these passes an ID from `R.ViewId`. The usual Android home for view IDs is `R.id`, so these references probably do not resolve or do not match the layout's IDs. I should confirm that `R.id.iv_back` and the others exist in the relevant layout.

The fix is to switch each ID argument from `R.ViewId.x` to `R.id.x` and leave the rest alone. That covers both arguments of the find/cast pairs and the single argument of `findRequiredViewAsType`. The field-description strings, the cast types (`ImageView`, `TextView`, `RecyclerView`), the saved `ivBackView` and `ivSpeakerView` references and the listeners all stay as they are. I could add some alias class that maps `ViewId` onto `id`, but that would hide the mismatch instead of fixing it. Referencing `R.id` directly matches how the rest of the code reads IDs.

The same wrong prefix appears in the other binding classes. `DragCardFragment_ViewBinding` uses `Utils`. `MultipleChoiceFragment_ViewBinding` and `MyCourselistActivity_ViewBinding` use `ViewFinder`. All of them need the same rewrite, and I should search for any remaining `R.ViewId` references. A useful test inflates each layout and binds it. It should check that every field is non-null and of the right type, and that a click on `iv_back` or `iv_speaker` reaches `onViewClicked`.